The parameter names on the upload-token and download-URL helpers in the base media uploader do not match what callers actually pass in. The download helper calls its second and third values "method" and "url", but they carry a media key and a file name. The token helper's "serverType" and "url" are also misleading. Anyone writing a subclass has to guess what to supply. The names should describe the real values, and runtime behaviour must not change.

Both getAuth overloads take an int first, then key, method, and a string called url. They pass these straight to NativeClient.getUploadToken, along with an empty string, the extra, and the file size in KB rounded up. The getDownloadUrl overloads take an int, then strings called method and url, and forward them in that order to NativeClient.getDownloadUrl. In practice the int is the media type, not a server type. In getDownloadUrl the two strings are a key and a file name, and in getAuth the string named url is a query. Reading those labels invites callers to build a URL or pass an HTTP verb where the native side probably expects something else.

I only want to rename things: mediaType for the int in all four signatures, query in getAuth, and key and fileName in getDownloadUrl. I am not reordering the parameters or touching the native call. Reordering would silently break every subclass call site, because all of these are Strings and the compiler would not catch a swap. Parameter names in Java do not take part in overriding or call resolution, so subclasses and callers keep compiling and keep the same meaning. The order forwarded to NativeClient, the empty-extra defaults, and the Math.ceil(fileSize / 1024.0) size all stay as they are. I will update the short comments only if they mention the old names. As far as I can tell they do not.

There is nothing new to test. The useful check is a regression one: each overload forwards its arguments to NativeClient in the same positions, and each overload without an extra still sends an empty string.